When prerendering is on, the page renderer keeps queuing the next page after each successful render. Nothing stops it at the last page, so it tries to render pages past the end of the document. Prerendering should stop cleanly at the final page. Cancelling the thumbnail renderers should also leave no stale tasks behind, and a missing render result should not break the completion handler.

Today the completion handler calls fListener.renderDone and then, if result is true and fPrerenderMore is set, calls renderPage(fPageToRender + 1, true). The existing comment says the chain ends only when a render fails. That means after the last page it still asks for a page index equal to getPagesCount(), and it relies on that render failing. I'll add a bound so the next page is queued only while fPageToRender + 1 < fDrawingDocument.getPagesCount(). I'll also compare with Boolean.TRUE.equals(result). A plain `if (result …)` unboxes the value, which probably throws when result is null, for example after a cancelled task. An empty document or a one-page document should now stop right after the first render.

In the cancel method, the loop calls cancel(true) on each task but leaves the cancelled ThumbnailRendererTasks in fThumbnailRenderers. A later cancel would iterate over dead tasks again, and the list keeps growing. Clearing the list after the loop fixes that. Tests should check three things: prerendering stops at the last page without asking for an out-of-range index, a null result does not throw, and the list is empty after cancelling.